Several fragments, including the broker subscription screen, the alert tabs, the GTT order book and the dashboard limits screen, look up their views through an indirect id holder, ViewIds. Other lines in the same files already use the generated resource ids directly. This mix makes the code harder to read and search, and it means a view's id lives in two places that can drift apart. Every view lookup in these fragments should refer to the standard Android resource ids, so there is one consistent way to reference a view. What the user sees must not change.

Right now BrokerSubscriptionFragment reaches every view through ViewIds: the toolbar, the dashboard tab layout, the notification layout, the market status icon and the two toolbar constraint layouts on the activity, plus the view pager, the dots layout and the per-page views inside onPageSelected. The other fragments do the same. Yet AlertTabFragment already calls R.id.icon_MarketStatus directly, and GttOrderBookFragment assigns marketStatusIcon through R.id.icon_MarketStatus. So one file can reference views in two ways, and a reader has to check whether ViewIds.toolbar and R.id.toolbar are really the same id.

The cause is the extra layer. ViewIds probably just re-exposes resource ids under the same names, because every name I am replacing matches an id name one to one: toolbar, toolbarBasic, tab_layout_dashboard, layoutNotification, viewpager, layout_dots, linearLayoutBS, checkboxSubscription, subscriptionDetails and so on. Before relying on that, I still need to confirm that each ViewIds entry resolves to the R.id value of the same name. If any entry were remapped to a different id, switching to R.id would change which view gets found.

I am swapping each reference in place instead of redirecting ViewIds or adding another helper. The code already points the other way: the direct R.id calls in the same fragments show that R.id is the established convention, and a new wrapper would only rebuild the duplication I want to remove. Keeping the swap mechanical also keeps the risk low, because each findViewById keeps its generic type, its receiver (context, activity, requireView() or the found page) and its null-safe or non-null call style. The MainActivity casts and the try block in BrokerSubscriptionFragment stay as they are, and so do the `?.` chains on the page lookups and the order of the visibility assignments. This is a reference change only, and it should not alter what any of these calls do at runtime.

On edge cases, the main one is ids that may be defined in a different module or layout than the one each fragment's R refers to. Activity-level ids such as constraintLayoutOfMainToolbar, constraintLayoutOfCustomToolbar and toolbarBasic live in the activity layout. The R imported in each fragment has to expose them, or the build fails. The per-page ids (iconDropDownArrow, linearLayoutBS, checkboxSubscription, subscriptionDetails) have to exist in the pager item layout that instantiateItem inflates, so that findViewWithTag followed by findViewById still finds the same views. The page lookups are null-safe, so a wrong id there would fail silently, not crash. That makes checking them more important.

Beyond these four fragments, other files that use ViewIds need the same treatment so the convention is uniform. Once nothing references ViewIds, it can probably be deleted, but I will search the project for remaining users before doing that. Any file that does not yet import the app's R class needs that import.

A test should pin down behavior, not names. Starting BrokerSubscriptionFragment should leave layoutNotification GONE after onStart and end with the main toolbar and tab layout visible and the basic toolbar hidden. Given a non-empty subscription list, the pager should get an adapter, and selecting a page should fill that page's title, description lines, checkbox and price. For AlertTabFragment and GttOrderBookFragment, the toolbar and spinner visibility after onViewCreated should match what it was before. The GTT error path should still hide the recycler view and show noGTTDataFound.